The salary jobs screen stops compiling after the job repository's `getJobsData` parameter was renamed. `SalaryJobsViewModel` still passes the selected tag as `tagId`, so the project does not build. The screen needs to keep loading the job list for the selected tag, both on first load and when the tag changes.

`SalaryJobsViewModel` calls `jobRepo.getJobsData` in two places: once when it reloads using `currentTagId`, and once when a new tag is selected and stored in `currentTagId`. Both calls use the named argument `tagId = tagId.toInt()`. The repository's parameter is now called `jobId`, so Kotlin rejects the old name. The work is a rename at the call site. The value passed stays the same, and the `catch`/`collect` chain that maps responses through `toJobCardUseCase(false)` stays as it is.

I keep named arguments and do not switch to a positional call. The name documents intent, and it means any later signature change fails at compile time instead of quietly passing the wrong value. It is odd that a tag id goes into a parameter called `jobId`. I should check that the repository really treats this value as the tag filter, and look for other callers of `getJobsData` that also need the new name. The build breaking is the main check here. A test could stub `jobRepo` and confirm that selecting a tag loads jobs for that id.